The data-usage switch under settings doesn't reliably keep its choice. After the user turns tracking on or off and later comes back to the screen, the switch and the tracking behaviour can disagree with what was chosen. A choice made on the data-usage screen should be stored, show up on every later visit, and be obeyed by every screen.

The current test in SettingsTest starts the data-usage screen once, flips the switch on and off on that single TrackingFragment, and asks that same fragment's trackingManager for isTrackingOptedIn() and trackServices(). Passing that says nothing about whether the choice survives a new visit or reaches other screens. TrackingController is not scoped today, so each injection probably gets its own instance. A fresh screen could then carry tracking state that no longer matches the stored preference. I'll mark TrackingController @Singleton so every screen shares one instance. Syncing each new instance from the stored preference is the other route, but it spreads that work across every injection site.

The test should follow a real user path. It starts the screen, checks the switch is enabled and unchecked, turns it on, and expects trackServices() to be non-null. It then starts the screen again and expects the switch checked. It turns the switch off there and opens a third screen. That screen should show the switch unchecked and return null from trackServices(). Small local helpers keep this readable, and the idle(10) waits stay after each click.